When a connected Bluetooth device goes away, a write to its RFCOMM channel fails, but the session for that device keeps its place in the session table. The channel still looks alive: later reads on it are served by a dead session instead of reporting that nothing is there, and the slot is not freed for a new connection. When a write fails and the session closes itself, its slot should be released, so a read on that channel returns nothing. Other connected devices must not be affected.

Right now `send` in `UHealthBluetoothRfcomm` walks `mSession`, finds the entry whose `mChl` matches the channel, calls `write` on it, sets `ret` and breaks. As far as I can tell, when the underlying stream throws, the session's write closes the session itself and its `mSocket` ends up null. Nothing clears the array entry, though. So `recv` on that channel, and probably any slot lookup, still finds a session object with no socket behind it.

The session has no idea which slot it occupies; only this loop has the index. So the cleanup belongs right after the `write` call. If the entry is still non-null and its `mSocket` is now null, I set `mSession[i]` to null. I could add a sweep somewhere else, such as in `recv` or on the next connection, but that leaves the stale entry visible in the meantime, and it spreads knowledge of the failure across several places. I check `mSession[i]` for null again because the slot might already have been cleared during the write, and I do not want a null dereference there. Only the matching slot is touched, so other sessions stay as they are.

The test should pin down the multi-device case, since index handling is where this could go wrong. I set up two sessions through `startSession`, with the cuff connected last. I take the channel of slot 0 and close that socket's output sink so its next write fails. Then I call `send` on that channel and assert that `recv` on it returns null. I reach the rfcomm instance through the service's `bluetoothController` by reflection. I call `DB_GetDevList` first, because the device stack asks for it when it starts.